The multihosted drive wizard casts in places where it probably doesn't need to. The constructor casts deviceMgmt to BaseMgmtInterface only to get its frame. The finish handler casts the current panel to LightWizardPanel just to call getNextArgument() and getID(). These casts clutter the code and hide the real type contract. They should go wherever the declared types already expose those methods. The wizard's behaviour must stay exactly the same.

Today the constructor passes ((BaseMgmtInterface)deviceMgmt).getFrame() to the FormattedWizard superclass. Its comment warns that deviceMgmt must be a BaseMgmtInterface or a ClassCastException is thrown. In finishButton_clicked, curr_panel is cast to LightWizardPanel three times: once for getNextArgument() and twice in the ClassCastException error message. Yet the same block already calls curr_panel.doConfigurationAnalysis() and curr_panel.restartDaemons() with no cast. That suggests curr_panel's declared type already carries the wizard-panel methods. I still need to confirm that this type declares getNextArgument() and getID(), and that deviceMgmt's declared type declares getFrame(). If either is missing, removing the cast won't compile, and the fix belongs in the declared type, not in keeping a cast.

I'm going with simply dropping the redundant casts rather than adding instanceof checks or new helpers. Those would only add code for something the type system already guarantees. The cast to MultihostedDriveInfo on getNextArgument()'s result stays, and so does the catch that logs and returns when the final stage hands back the wrong type. With the LightWizardPanel import unused afterwards, I'll remove it. The constructor comment about the BaseMgmtInterface cast becomes stale and should be reworded or dropped. A test should pin down that finishing on a stage returning a non-MultihostedDriveInfo still logs the error, clears the wait cursor and saves nothing. It should also check that the wizard still opens parented on the management frame.